The interstate FL 559 action document gets participants' full name with suffix wrong: the last name takes the place of the suffix, so a father with suffix "Jr" comes out with his surname twice rather than "Frank Lamb Jr". The suffix should print, and participants without one should print normally.

In CSEBuildInterstateFL559ActionFDR, the row mapping builds fullNameSuffix with NameUtility.formatParticipantNameFirstNameMiddleNameLastNameSuffixName. It passes LAST_NAME twice, once as the last name and again where the suffix belongs. The suffix column is never read. So the "with suffix" name repeats the surname and drops the real suffix. The fix is to pass NAME_SUFFIX as the fourth argument. That constant is probably already defined for the suffix column, which the test sets as LAST_NM_SUFX on CSENET_PARTICIPANT. It still needs a look to confirm it maps to that column in the query's select list. The plain fullName built from first, middle initial and last stays as it is. I'd rather fix the argument than rewrite the helper, because the helper's signature already takes a suffix.

The test sets LAST_NM_SUFX to "Jr" for participant 10142 (the father in the fixture). It then retrieves through the lookup and checks FATHER_FULL_NAME_WITH_SUFFIX is "Frank Lamb Jr". It also checks the mother, who has no suffix, still reads "Mary Lamb" with no trailing text or repeated surname. That covers both the suffix case and the empty-suffix case.